When a main-notice response with message id 5 comes back and its data payload is missing, the game detail screen crashes. A missing payload should simply leave the slot items unchanged, and the rest of the callback should still run.

Today the callback checks only that msgId is non-null and equal to 5. It then calls bindSlotItems with response.data.data.mainNotices straight away. Right after that it reads the same data into a local and checks it for null before storing the game detail. So the code already expects that data can be null, but the binding call dereferences it first, and that throws whenever a msgId-5 response arrives without a payload.

The cleanest fix is to take the local MainNoticeData first and bind the slot items only when it is non-null. This reuses the null check the code already relies on further down. I don't want to fold the check into the outer msgId condition, because a later block already handles null data on its own. Returning early is also wrong, because it could skip whatever follows in the method. If data is present but mainNotices is null, that still reaches bindSlotItems, and I should look at how that method handles it. A test should send a msgId-5 response with null data and confirm there is no exception, that slot items are untouched and that gameDetail stays unset. A second test should confirm that a normal payload still binds the notices.